The constants and local variable that record which screen edge the floating widget is docked to have confusing names. The preference key constant reads as "is buy XY", and the four edge codes have names like "isByBottonX", which is misspelled and hard to map to top, bottom, left or right. Anyone working on the save and restore code has to decode these names first. Please give them names that plainly say which edge they mean. Saved positions on existing installs must still restore exactly as they do today.

The save and restore logic for the floating widget's position already works. When it saves, it writes x, y, the right-side flag r.a, and an integer code for the docked edge. When it restores, it reads that code back and sets one of r.l, r.m, r.n or r.o. The trouble is the naming. SP_KEY_IS_BUY_XY suggests a boolean about "buying", but it holds an edge code. CODE_isByTopX, CODE_isByBottonX, CODE_isByRightY and CODE_isByLeftY are meant to name edges, yet they bury that under an "isBy…X/Y" prefix and a typo. The restore code names its local variable buyXY, which carries the same confusion.

I'll rename the key constant and the four codes so each one states an edge directly, with top, bottom, right and left as the names, and the local variable in the restore path will follow. The comments that cite the old constant names need updating too. One comment explains that the right-edge code wins when several flags are set. Another explains that a missing key falls back to the left edge. Both should cite the new names, and I won't change what they say.

I'm keeping the stored string "floating_BuyXY" and the integers 1 through 4 exactly as they are. It's tempting to rename the preference string as well so it matches, but that would orphan every value already saved on users' devices. Each install would then fall back to the left-edge default and lose its docked edge. A migration could avoid that, but this is a naming cleanup, so only the Java identifiers change. The default passed to getInt stays the left-edge code. The order of the puts on save stays the same, and so does each switch case's assignment. Only the names change, not the logic.

All of these constants are private, so they should only be referenced inside this class. I'll still search the class for any remaining uses of the old names besides the save and restore methods. Nothing public changes. SP_KEY_FLOATING_X, SP_KEY_FLOATING_Y and SP_KEY_IS_RIGHT stay untouched.

A test should pin down that the key string persisted for the edge is still "floating_BuyXY". It should also check that each edge code keeps its integer value: top 1, bottom 2, right 3, left 4. A round trip through save and restore should set the matching flag for each edge. A preference written under the old key before the rename should still restore to the same flag afterward.